Path lookups on tree nodes give wrong answers. Searching by depth does not report that no branch reaches the wanted depth, and the nearest-node search skips the last node while still counting the start node. Camera aiming and path following depend on both being right.

Because of the while loop, findAtDepth does not return null when i2 is still at or below i but no child reaches depth i. In practice a depth past the end gives the last node again, and the camera code in World relies on that. The doc comment already says children are tried in order, recursing into each. So the node only needs a single check against i2, with the recursion into children doing the rest. An if fits that better than a loop, and null then plainly means no branch gets there. A spur that ends early must yield null so the search moves on to the next sibling.

findNearest starts the search with depth 1 for this node. For i from 1 it therefore returns this node first and never reaches the deepest node that refCount probably counts. Starting at 0 makes i mean the actual depth. World's use of findAtDepth(pathIndex + 1, 0) must now guard against null before setting aimVec. Tests should cover a straight three-node line (the point past the end finds the last node, the origin finds the second) and a fork whose first child is a dead end.